The installment screen composables and related helpers take a project-specific StateHolder5 wrapper for observable state. This leaves them out of step with the rest of Compose. They should accept Compose's standard State type so callers can pass ordinary Compose state directly, without adapting it.

Right now overdueInformer takes `state: StateHolder5<InstallmentMainState>` and reads the model from it. The other installment composables do the same, along with the restart-scope classes and the small value holders. That includes InstallmentSettings, InstallmentContent, TransferContractScreen, RecomposeScopeAction, ScreenContentRenderer, CardRank, FloatProvider and ConstantBooleanState. StateHolder5 works as a read-only value holder. Compose already provides exactly that as androidx.compose.runtime.State, so the custom type only forces conversions and makes the signatures harder to read.

I'm retyping the parameter to `State<InstallmentMainState>` and adding the import. I'm choosing this over keeping StateHolder5 as an alias or bridge because every place that reads it only uses `.value`. Nothing in the body changes, including the null model for loading or error resources. Callers in the other files have to move at the same time, or they won't compile. The untyped ConstantBooleanState also needs a check to confirm it still satisfies State. A compile of the whole module is the main check. A preview or UI test should confirm the overdue informer still appears only when a successful resource reports an overdue payment.